The mod namespace "simplevoiceanimations" and the compatibility version 4 are written out as raw literals in every payload type, in the handshake task name, and on both sides of the version check. Each should have one shared definition, so a version bump or rename happens in a single place and client and server cannot drift apart.

Today VersionPayload builds its TYPE identifier from the literal "simplevoiceanimations", and its doc comment says each side compares against 4. The same namespace literal appears in PlayerPreferencesPayload, UpdatePreferencesPayload and the VERSION_TASK name in ServerPreferencesSync. The number 4 is hard-coded in the server receiver, in the server's log message, in the server's configuration task, and in the client's reply. Bumping the compatibility version means finding every 4, and one missed spot would break the handshake.

I'll point all of these at the MODID already referenced elsewhere and at a single COMPATIBILITY_VERSION on SimpleVoiceAnimations. Both sides read the same field, so they stay in agreement by construction. The translation key string stays a literal, since it is a lang key and not an identifier. The channel names must come out byte-identical to before, so the wire format is unchanged. A test should assert that the TYPE ids are still simplevoiceanimations:version and the other two, and that a client sending a different version still gets disconnected.